The in-app web page screen crashes as soon as it opens: its onCreate and its click handler throw an "Unresolved compilation problems" error, because the code references R and never builds. It should show the page passed in by the caller, with the given title in its header, and the back button should close the screen. Links should keep loading inside the app.

Right now WebActivity's onCreate and onClick each throw an Error saying R cannot be resolved, so any screen that launches it crashes. The same stub pattern is being replaced across the other screens, so this one should follow along. In onCreate I inflate activity_web and look up the back ImageButton, the title TextView and the WebView. I read the "url" and "name" extras from the intent, set the title, register this as the click listener, and call the existing setwebView helper for the WebView settings. Before loadUrl I install a plain WebViewClient. Without it, tapping a link hands navigation to the external browser instead of staying in the app.

onClick only has to react to the back button by id and finish the activity, matching how DingweiActivity handles its own back button. One edge case is a missing "url" extra. I'd check that every caller actually supplies both extras. A test should launch the activity with a url and a name, check that the title text and the loaded URL match, and check that tapping the back button finishes it.